The requests defined in this file bypass ApiClient's own request path. Each keeps its own guard against doRequest answering an error twice and parses the data object itself. They should behave like ApiClient's own methods: one answer per request, data object on success, empty object on error.

Today the private `request` extension calls `doRequest(path, body)` directly. It keeps an `answered` flag so only the first answer reaches the caller, and it parses the `data` object inline. ApiClient already has a private `post` that does the same once-only filtering. That `post` also passes `true` and `retry` through to doRequest, which these requests never get. Another file repeats the same guard as its own `unitsRequest` plus a copy of `data`. I'd rather have one path than keep three.

So I make `post` and `data` internal in ApiClient and route `request` through them. I drop the helper copies here and in the units file. One edge case matters: `post` answers an error with the body the error carries, so parsing that body could yield a non-empty object. To keep the documented "empty on error" behaviour, I hand back `JSONObject()` whenever there is an error. A test should check that an error arrives once with an empty object, that success gives the `data` object, and that a response without `data` gives an empty one.